The sign-in screen's "sign up" and "forgot password" controls no longer bind. The layout now gives them different ids, and the binding still looks up the old ones. That makes it fail when the screen opens, so the links to sign-up and password recovery are broken. Both controls should open their screens again.

The binding for SignInActivity looks up R.id.text_signup for navigateToSignUp and R.id.text_forgetpwd for forget, both through Utils.findRequiredView. The ids in the layout have probably been renamed to id_sign_up and id_forget_pwd, so the old lookups no longer match the layout. A required view that cannot be found makes binding throw when the activity is created, rather than failing quietly. The fix is to point those two lookups at the new ids. I keep the field names signUpView and forgetView as they are, and the same goes for the listeners, so unbind needs no change. The same kind of id change is happening in other bindings too, such as HomeFragment, TicketActivity, AddCardActivity and CategoryFragment.

I have to check that the sign-in layout really declares id_sign_up and id_forget_pwd. I also want to know whether any other code still refers to R.id.text_signup or R.id.text_forgetpwd, since that code would break as well. A test should open the sign-in screen and confirm that binding succeeds. It should then tap each control and confirm that navigateToSignUp and forget are called.